Activity request codes across the app are bare magic numbers such as 67, 68, 72 and 77, repeated wherever an activity is started for a result and again where the result is handled. One screen even spells 72 as 0x48. Nothing ties a launch site to its handler, so a typo or a clash between two screens goes unnoticed. Request codes should be named once and shared, so their meaning and uniqueness are clear everywhere.

In JLCaptureVideoActivity, the photo callback calls ActivityHelper.startJLCapturePreviewActivity with 67 and the video callback calls it with 68. onActivityResult then branches on those same literals to finish with picturePath or videoPath. Nothing but matching numbers keeps the two ends in sync. AHCaptureVideoActivity uses the same 67 and 68, and its comments have to explain what they mean. Other screens handle 71 through 92 the same way, and LessonDetailActivity writes 72 as 0x48, which makes the sharing hard to see.

Since ActivityHelper already owns startJLCapturePreviewActivity, I'll put named constants there and not in each activity. That way every caller that launches through it and every handler read from one place. Each numeric value has to stay as it is. Any launcher or handler I miss, including ones in other files, would then still match, so the refactor changes no behaviour. The preview activity probably just returns the request code it was given, and that still needs a look. Files that handle results but never touched ActivityHelper need its import. For tests, a capture preview return should still reach the image branch or the video branch as before, a lesson purchase should still reload content, and the constants should keep their old values.